In the video loading controller, a pending 5-second auto-hide of the loading view is still pending when the player re-enters a loading state. The old timer can fire and hide the spinner while the video is still loading. Re-entering loading should cancel any earlier auto-hide.

In one state branch, the controller calls showLoading() and then posts hideLoading on mLoadingRootView with a 5000 ms delay. The comment says only PLAYING or the first frame cancel that callback. The loading branch disposes mNoLiveLoadingDisposable and calls showLoading(), but it never removes hideLoading. So a timer posted before a new loading phase stays live. Up to five seconds later it hides the spinner even though buffering is still going on.

The fix is to call mLoadingRootView.removeCallbacks(hideLoading) in the loading branch before showLoading(). This has to be the same runnable instance that was posted, which hideLoading appears to be. Removing a runnable that was never posted is a no-op, so this is safe on every entry. I'll update the comment to list LOADING among the events that cancel the timer.

A test should post the delayed hide, then trigger LOADING. After advancing the clock past 5000 ms, it should check that the loading view is still visible.